The server tests carry numbering that is tied to some outside work list: method names like job41PlaceMachinesAndConduits or job66Elevators, class comments such as "Jobs 41-49: ...", and an inline "Issue 5:" reference. Those numbers mean nothing to someone reading the tests now. They clutter failure reports and suggest an ordering that the tests do not have. The test names and comments should describe only the behaviour under test, for example placeMachinesAndConduits or elevators. The change should be purely cosmetic, with the same tests and assertions running as before.

In EnergyNetworkTest, every test method name starts with a job number from 41 to 49, followed by a readable description. Examples are job44NetworkResourceFlow and job47Teleporters. The class comment above ServerTest's subclass opens with "Jobs 41-49:". The comment inside the network flow test begins with "Issue 5:". Each of these points to an external list that the test reader cannot see. The sibling test classes do the same thing with other ranges, such as 76-87 in GuideAndApiTest, 66-75 in BlocksAndCraftingTest and 3-20 in AdministrationTest. I want to clear out all of them consistently, not only this one file.

The fix is mechanical. I drop the jobNN prefix and lower-case the first letter of what remains, so job43MachineControlGUI becomes machineControlGUI. I strip the "Jobs a-b:" prefix from each class comment and keep the description after it. I turn "Issue 5: a generator and a consumer..." into a plain sentence starting "A generator and a consumer...". I leave the rest of that comment as it is, because it still explains the tick-20 energy flow accurately. Test bodies, helper calls like generatorAndMachine, and player names all stay the same.

One edge case needs care. Some classes have two or three tests that share a number, such as job66Elevators and job66ElevatorsOnlyWithinRange, or the three job69Atomiser variants. Once the prefixes go, the names still differ: elevators, elevatorsOnlyWithinRange, atomiser, atomiserLeavesEmptyRecipeSlotsEmpty and atomiserNeedsAWholeBatch. So no two methods collide. I should still check every class for a case where two tests reduce to the same identifier.

The more serious concern is ordering. AdministrationTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class). There, the zero-padded job numbers probably decided the run order: job03Reload ran before job04Backup, and so on. With the prefixes gone, the tests run alphabetically, so backup now comes before reload, and tabComplete and versionHooksWikiDiscord move around too. If any of those tests depends on state left by an earlier one, that dependency will now break. I need to look at that class for shared state before I accept the new names. If some order really does matter, I would rather make that explicit than keep meaningless numbers. The other classes I am touching here have no ordering annotation, so as far as I can tell, order there is not a concern.

I considered another option: keep the numbers but move them into @DisplayName or a comment. That keeps the clutter, just somewhere else. The outside list is not something the code refers to, so removing the numbers entirely is simpler. I also need to search the project for anything else that names these methods, such as build filters, CI selectors or documentation that mentions job41PlaceMachinesAndConduits and the like. Those would silently match nothing after the rename.

No new assertion is needed to check this. The proof is that the full suite still compiles and runs the same number of tests, with the same outcomes, under the new names. It is especially important that AdministrationTest still passes with its alphabetical order. A grep for "job" followed by digits, for "Jobs " and for "Issue " across the test sources should come back empty afterwards.